Our hand-written Moshi adapters (Purchase, InAppProductDetails, ChinaPendingPurchase, OnBuyPendingMessage, OnBuyCompleteMessage and others) build their null and missing-key errors, and look up Kotlin's default-argument constructor, through a project-local `JsonExceptions` helper. That helper is imported from two different packages, `jsonutil` and `json`, so the same logic is kept in more than one place and can drift. The adapters should rely on Moshi's own helpers for these jobs, with unchanged behaviour: the same errors for explicit nulls and absent required keys, and the same default handling.

Each adapter reads an object key by key. For a required field, an explicit JSON null makes the adapter throw right away through `JsonExceptions.unexpectedNull`, passing the Kotlin property name, the JSON key and the reader. After `endObject`, any required field still unset throws `JsonExceptions.missingProperty` with the same three arguments. `PurchaseJsonAdapter` does one more thing. It tracks a bitmask that starts at -1, and clears bit 0 when `id` is present. If the mask is exactly -2, it calls the primary constructor directly. Otherwise it reflects on the synthetic default-argument constructor, whose parameter list ends with an `Int` mask and `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. `InAppProductDetailsJsonAdapter` works the same way, comparing its mask against `0xfffffefb`.

The trouble is where those helpers live. Most adapters import `jsonutil.JsonExceptions`, but `ChinaPendingPurchaseJsonAdapter` imports `json.JsonExceptions`. So we probably have at least two copies of one small utility. These functions mirror what Moshi already ships in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's generated adapters use. Pointing every adapter at `Util` removes the duplication and keeps our hand-written adapters in step with the generated ones.

I could instead merge the two local copies into one shared module. That still leaves us maintaining code that restates the library. It also leaves us owning the constructor-marker detail, which must match exactly what the Kotlin compiler emits or `getDeclaredConstructor` fails at runtime. `Util` sits in an internal package, so it could change across Moshi versions. That is the same trade-off the generated adapters already accept, and the call signatures match our current helper one for one. The edit is therefore a mechanical swap of the import and the qualifier, with no logic touched.

The edge cases to keep intact:
- An explicit null for a required key must still fail at read time, not after the loop.
- An absent key must still fail only after `endObject`, reporting both the property name and the JSON key. For Purchase those are pairs such as `productId`/`pId` and `isPromotional`/`iP`.
- Nullable fields like `transactionId`, `payload` and `custom` must keep accepting null.
- Explicit null `id` must throw, while an absent `id` must fall through to the default via the synthetic constructor.

That last path depends on `Util.DEFAULT_CONSTRUCTOR_MARKER` being the same class the compiler puts in the synthetic signature. It should be, but it is the one spot where a mismatch would surface as a reflection failure rather than a compile error. The mask comparisons themselves (-2, `0xfffffefb`) are untouched.

Besides this file and the adapters listed, other adapters that import either `JsonExceptions` need the same swap. Once nothing references the local helpers, they can probably be deleted; I still need to search the whole project, including tests, before removing them. The build should also be checked to confirm Moshi's `internal` package is reachable from these modules, and that no lint rule or keep rule trips over it.

Tests should pin down, for `Purchase` at least:
- A full object round-trips.
- A missing `id` yields the default through the reflective constructor.
- An explicit null `id` throws.
- A missing `pId` throws with both `productId` and `pId` in the message.

Similar null-versus-absent cases for `OnBuyCompleteMessage` and `ChinaPendingPurchase` would confirm that the error type and timing did not shift with the new helper.